Several of the app's data model classes carry many getters and setters that nothing calls: in Issues, among others, accessors for edition image, price identifier, orientation flags, supplements, ad pages, preview, sharing and special-issue fields, plus setDiffPrice. This dead surface makes the models harder to read and maintain. Trim the unused accessors across these models without changing behaviour.

In Issues, each private field has a public getter, but many of them are probably never read outside the class. Those are getEditionImage, getEditionPriceIdentifier, getIs_portrait, getIs_lndscape, getNumberofSupplements, getAdvPages, getIsmagfly, getIsPreviewAvailable, getIs_sharing and getIsSpecialIssue, and also setDiffPrice. The same pattern shows up in Formats, Banners, MagazineMetaData, GetArticles and SubscribedMagazines, so I want one cleanup pass across all of them rather than a single file. I only drop accessors. The fields stay, because Parcelable writeToParcel/constructor code, JSON mapping, or other internal logic may still touch them directly. Getters that are still used, such as getEditionName, getEditionPrice, getItemId, getEditionPublished, getHighRes, getDiffPrice and getFormats, stay as they are.

The risk is a caller I miss, including reflection-based serializers that look for getter names. So I need to search the whole project for each name, and whether any library maps by accessor still needs a look. A clean compile is the main check. Beyond that, a Parcelable round-trip test on Issues should confirm the fields still survive marshalling.